The wakeup distance, short-term setting and speaker volume screens each keep their body in a private composable called just `Content`. That body can't be reached from elsewhere in the module, for reuse or tests, and the identical names blur them. Each screen's body should be reachable and distinctly named.

Right now `PandoraWakeupDistanceScreen` builds a Scaffold with a `TopBar` and puts the body in a private `Content(modifier)`, handing it the Scaffold's inner padding. That composable keeps `selectedDistance` in `remember`, starting at `DistanceLevel.CLOSE`. The short-term setting and speaker volume screens have the same private `Content` pattern. Because each is private, nothing outside its own file can call it, and the shared name gives no clue which screen it belongs to. I'm renaming this one to `WakeupDistanceContent` and making it internal. Internal keeps it visible within the module without adding to the public API, and a screen-specific name avoids a clash now that the bodies are reachable across files. The sibling screens get `ShortTermSettingContent` and `SpeakerVolumeContent` in the same way.

The screen's own call site has to use the new name. Behaviour stays as it is: the padding still flows in, and the selection still starts at CLOSE and resets when the composable leaves composition or the configuration changes. A test should render `WakeupDistanceContent` on its own, check that CLOSE is selected at first, and check that tapping another distance changes the selection.